The settings screen's colour picker, and the test that drives it, use cryptic single-letter class and member names. No one can tell what they do without tracing them by hand. The picker should be written against the colour-picker library's readable API, with the test still passing.

Right now SettingsTest finds the picker view in the open dialog by the class c.c.a.c_2. It reads picker.color, then asks picker.renderer.a(size, density) for the dot coordinates to tap. Setting_activity builds the dialog through c.c.a.j.c_2, with fields like a, p and c_4, and listeners e and a_2. None of these names says what it is. The colour-picker package com.flask.colorpicker exposes the same pieces under meaningful names. So I'm moving the activity to ColorPickerDialogBuilder, ColorPickerView, ColorWheelRendererBuilder, OnColorSelectedListener and ColorPickerClickListener, and dropping the b.s.y and c.c.a imports. The test has to follow, or it won't compile.

In the test, the lookup becomes ColorPickerView.class. The dot-position call becomes renderer.dots(...), taking the same min(width, height) and density arguments. I assume color, renderer and density stay reachable from the test. That needs a look, since they may be package-private. The test's substance doesn't change. The picker opens on the saved colour, and tapping a rendered dot then pressing a button stores or discards the chosen colour.